In FireButtonActivityTest, the steps that launch FireButtonActivity for a case's approve button are written out twice: once in the existing helper that builds the bean, and again inline in the processor-picker test. That copy invites drift between the two. The launch should be written once and reused, and the tests should keep checking exactly what they check now.

Today the helper near the top of the test fills in a FlowCaseFireBean (button id 3, step count 1, subject required) and then launches it. It builds a plain host Activity through Robolectric, calls FireButtonActivity.actionActivityForResult with "Approve" and FlowStepType.APPROVE_STEP, takes the next started intent from the host's shadow, and builds the activity from it. The processor test needs a different bean: needProcessor set and flowUserType "PROCESSOR". Because the launch is tied to the helper's own bean, that test repeats the same three launch lines inline.

I'll separate the launch from the bean. A private open(FlowCaseFireBean) will do the host-and-intent work. The existing helper will fill in its defaults and return open(bean), and the processor test will call open(bean) with its own bean. The simpler alternative, adding parameters to the existing helper, would make every caller deal with processor fields it doesn't use. What the tests check must not change: both callers should still get an activity that was set up through the real actionActivityForResult intent. The processor test must still click layout_processor and reach NextSectionHandllerActivity.